Helper calls across the app still go through terse entry points like h.s2, h.u, h.r2 and h.x2. At call sites it is unclear what they do. The location-search setup in the start and target button handlers should read clearly, matching the other screens that hand parameters to a location search, without changing behaviour.

Today ButtonClickListener sets up the LocationSearchFragment for the start and target cases by calling h.s2 with the fragment, the options, the result key "evvoBexInput" and a result id. Per the comments, 0 selects the start case and 1 the target case in the fragment's listener. The call works, but the name says nothing about its job, which is attaching search parameters and a result routing key to the fragment. The same helper also shows up in HomeNavigator and HomeModuleTakeMeView. The whole codebase is moving to descriptive names: setParameters on s.c.a.d.t.h.INSTANCE, parseDateTime2, setNavigationBannerVisibility. Some calls move to AboDatabase or CoroutineUtils instead.

I will point both call sites at s.c.a.d.t.h.INSTANCE.setParameters and keep the arguments exactly as they are. The result key and the ids 0 and 1 must stay unchanged, or the selection will not reach the evvoBexInput listener. The showView call with 7 stays as it is. A test should check that picking a start location and a target location still arrives under evvoBexInput with ids 0 and 1 respectively.